The daily recommendation screen no longer matches the reworked settings front and date helpers, so it does not build. Its "no network" toast should follow the same network-check setting that other screens, such as the magic-mode dialog, now use. This keeps offline warnings consistent, and the day's playlist should still be labelled with today's date.

In `DailyRecFragment`, a non-empty `SongList` response builds a `SongListInfo` whose `resourceId` and `resourceName` both come from `DateUtils.getToday()`. On view setup, the offline toast "未找到可用的网络连接" shows when `SystemUtil.isAvailedNetSetting` is false and `ConfigManager.getInstance().isEnabled()` is true. The magic-mode dialog has its own variant, `isNetworkRequired()`. `ConfigManager` is being rebuilt as one front over `AppSettingPrefs` and `KGConfigManager`, so these scattered names probably no longer resolve.

I'm moving both call sites to a single `isNetworkCheckEnabled()` rather than keeping an alias per caller. That way the toast has one clear meaning everywhere. I'm switching the date call to `DateUtils.getTodayDate()`. I still need to check that it returns the same string format as before. Otherwise the ids of saved daily lists could change from one day's format to another. Tests should cover the toast when offline with the check on and off, and no toast when online. They should also confirm `pageInfo` gets today's date for both id and name, with `resourceType` unchanged.